The generated input serializers no longer build against the current JSON and Optional support code. In this handler, and in several other adapters, the code reads a present optional's wrapped value by touching its field directly, but that value is now only reachable through its accessor. We want all of these serializers to compile again and to keep writing exactly the same JSON. That means a present value is written, a present null becomes an explicit JSON null, and an absent field is left out, so the requests we send do not change.

This handler serializes a filter-style input object. Each optional field is checked with instanceof Optional.Present: phoneChannelIds, dueDateAfter, dueDateBefore, entityIds, internalTags and userTags. When the check passes, the code writes the field name and casts to Optional.Present to read the wrapped value. If that value is null it calls writer.nullValue(), and otherwise it hands the value to a string adapter or a JsonListAdapter. The read is done by reaching into the public value field, and that no longer compiles, because Optional.Present probably exposes its value to Java only through a getter now.

There are two ways to fix it. I could make the field visible again on Optional.Present, in the same way our own Kotlin data classes such as PredictiveSearchInput and ContactCompanyFacetQuery are getting @JvmField so Java can keep reading them directly. But Optional.Present probably belongs to the support code and not to us, and its accessor is the supported way in. So I switch every read to getValue(). Each site is a one-token change, and the casts, the null checks and the adapter choices all stay as they are.

Behaviour has to stay the same in every case. A present value that is itself null must still produce an explicit JSON null. A present non-null value must still go through the same adapter, with the list adapter for the ID and tag lists and the string adapter for the two due dates. Fields that are absent must still be skipped.

The same field read appears in VariantHandler and PolymorphicAdapter, and those get the identical fix. Several other adapters call the buffered map writer's result through getResult() or result(), and those move to root(). I still need to search the rest of the project for any remaining direct reads of the value field. For tests, I would serialize this input three ways: with every optional present, with some present as null, and with some absent. The output should contain the values, explicit nulls, and no key for the absent fields.